The prefetch step still calls the old app client, and its error handling is keyed to an IO dispatcher. The rest of the app now uses the API service and JSON-based error parsing. Prefetch should load benefits, VIP levels and the current user's profile the same way, so its results match other screens.

Today the coroutine picks a call by `caseIndex`. Cases 0 to 2 run `safeApiCall(viewModel.ioDispatcher, false, false)` around `viewModel.appClient.getUserBenefits()`, `getVipLevels()` and `getCurrentUser()`. The other callers, such as the payment poll and check and the order tasks, now pass `viewModel.json` as the first argument and call `viewModel.apiService`. So this file is the one left on the old client and dispatcher. The user lookup on the new service is `getProfile()`, probably the same GET auth/profile endpoint that `SessionManager.refreshCurrentUser` uses.

I keep the two `false` flags and the per-case mapping as they are. On this view model, `json` has to be cast to `p6.c_2` and read through `.real` to get the value `safeApiCall` expects. That type's name is unclear to me, and I should confirm the cast holds for every instance. Case 3 and its `PreferencesRepository` cast stay untouched. A test should check that indices 0, 1 and 2 reach `getUserBenefits`, `getVipLevels` and `getProfile` on `apiService`, and that failures come back as `ApiResult` errors.